On the store's voucher purchase screen, each voucher page has two problems. When the screen is rebuilt, for example after the device is rotated, a page does not come back with its own type and balance. When the store has no voucher on sale, the empty list leads to a "load failed" message, and tapping pay still starts a payment with nothing selected. After a rebuild, each page should show the same amounts as before. With nothing on sale, the page should show an empty list, raise no error and do nothing when pay is tapped.

DaiJinQuanFragment gets its type and balance only from its (int, double) constructor and keeps them in mType and mValue. When the activity is rebuilt, the framework re-creates fragments through a no-argument constructor. This class has no such constructor, so re-creation probably fails outright, and in any case the page cannot recover its type and value. I'll add a no-argument constructor that delegates with -1 and 0. The real constructor will also put type and value into the arguments Bundle, and onCreate will read them back from it. The framework keeps and restores arguments for us. Because both constructors set them, getArguments() is never null. I'm choosing arguments over onSaveInstanceState because the values are fixed when the page is created, not state the page gathers later.

In the load callback, setDaiJinQuanInfo() runs even when mDaiJinQuanInfoList is empty. It probably reaches for the first entry and throws, which would send us into the error handler and its toast. I'll call it only when the list has entries. This leaves mDaiJinQuanInfo null, so the mOrderWait click handler must return early in that case. That also covers a tap before loading finishes. The error handler calls the fragment's getString, which throws if the fragment is detached when the error arrives, so I'll use context.getString instead.

The tests should check two things. First, a recreated DaiJinQuanOrderActivity's third page should show "1000元" and a balance of "50" again, and the existing "您尚有余额" dialog case should still place no order. Second, with every store coupon's stock set to 0, the insale request should be answered with no toast. Tapping pay should then open no dialog and add no chongzhiOrders row.